Painter-backed images across the UI are drawn through several differently named wrappers that all do the same job: `image`, `UiComponents.Image`, `UiComponents.SimpleImage`, `ImageComponent`, `AppImage` and plain `Image`. This makes the code hard to read and easy to get wrong. We want one consistently named composable used everywhere a painter resource is shown, with rendering unchanged.

In the success dialog content I have three `image(...)` calls: the green correct icon, the rewarded diamonds and the success title. There is also one inside the coin branch, which picks among drawables based on the count. Each takes a `painter` from `painterResource` and a `modifier`. The lowercase `image` is one of several aliases the project has accumulated. Elsewhere the same thing is called `UiComponents.Image`, `SimpleImage`, `ImageComponent` or `AppImage`. I'm consolidating all of them onto a single `PainterImage`. Text and clickable helpers are being unified the same way in other screens.

Here the change is only a rename. The `constrainAs` anchors, the remembered constraint objects, the `width(255.dp)` and `width(73.dp)` modifiers and the composition order all stay as they are. The order matters because the diamond has to draw under the title. I want to confirm that `PainterImage` keeps the same parameter names and defaults, so the named `painter` and `modifier` arguments still resolve. I also need to check that the call sites which pass a `ContentScale` positionally still line up. A screenshot test of this dialog should show that the layering and sizes are identical.